ContentInvoker, the recomposition callback for the app update dialog, still declares itself and its three click callbacks with the named function types imported from nc. The sibling content lambdas in the checkout package already use the nc interfaces directly. It should match them so the package resolves types consistently.

ContentInvoker implements Function2 and stores onCheckClick, onViewReleaseNotes and onOpenInPlayStore as Function0, all imported from nc. Neighbouring callbacks such as DialogContentLambda, ButtonContentLambda and LabelContentLambda are moving to the fully qualified nc.g_2 for the two-argument callback and nc.a_2 for the no-argument one. ExportDialogContent is also moving off the kotlin.jvm.functions names. A class left on the old imports probably stops lining up with what callers pass in and with what the composer expects when it invokes it. I use the qualified names inline, as the other files do, rather than adding new imports. That keeps the checkout package uniform, and the unused import lines can simply be dropped.

The constructor signature must change in the same way, with three nc.a_2 parameters and the int changed and int state arguments in the same order. Whoever constructs ContentInvoker still needs a look to confirm it passes nc.a_2 values. Fields, state and the UpdateDialog call are otherwise untouched. A test should build ContentInvoker with three nc.a_2 callbacks, invoke it as an nc.g_2, and check that each field holds the callback it was given.